The default-arguments constructor of TripPresenter takes an int parameter named just `i`. A reader can't tell it is the bitmask that decides which defaults apply. It should get a descriptive name, matching the same cleanup in other classes such as PriceDetailAdapter, so the intent is readable.

Right now the synthetic constructor takes view, interactor, storageSubscription, stringsProvider and logger, then an `int i` and a DefaultConstructorMarker. It delegates to the main constructor. When bit 4 is set (`i & 16`), it substitutes LoggerHolder.INSTANCE.getLogger() for the logger argument. The comment above it already calls this "the mask", so renaming `i` to `mask` makes the parameter match the comment. PriceDetailAdapter is getting the same rename, along with its `viewType` and `position` parameters, so TripPresenter should follow that convention.

This is only a rename. The bit test on 16, the fallback to the shared logger and the delegation to the five-argument constructor all stay exactly as they are. Java callers bind by position, so no call site needs to change. I only need to make sure the one use inside the body refers to the new name. No behaviour changes, so no new test is needed. An existing check that the shared logger is used when bit 4 is set would still cover it.